The result-handler callbacks use meaningless parameter names such as i, obj and withrawaccountactivity, which makes them hard to read and review. Give them descriptive names across the callbacks, consistently, so maintainers can follow what each value is. Behaviour must not change.

In WithdrawAccountCallback, the constructor takes a parameter named withrawaccountactivity and assigns it to the activity field. handleResult and acceptResult take (int i, Object obj). The logic is readable enough: on success it forwards the String result to requestWithdraw, and on error it checks for -102. The names, though, say nothing about what each value is. I'll rename the constructor parameter to activity and assign it with this.activity, and rename i and obj to resultCode and data. These match the names used in the sibling callbacks getting the same treatment, such as VersionInfoLoadCallback and WithdrawMembershipCallback.

This is a rename only. The -102 comparison, the String cast, the return values and the hideWaiting call all stay as they are. Because the constructor parameter now shadows the field, the assignment must use this.activity, or it would assign the parameter to itself. Callers are unaffected because only parameter names change. A test should confirm that -102 still shows the not-matched-account alert, that other codes show the generic failure alert, and that success still calls requestWithdraw.